The chat history interactor does not fit the rest of the app. It refers to helpers, repository methods and record fields that do not match the current repositories or the ChatHistoryRecord model, so the chat feature cannot build. The rebuilt chat screen also needs two things it cannot get today: a fresh history row when a chat is opened, and cleanup when the user leaves it. On leaving, empty chats should disappear and an interrupted answer should be dropped along with its question. History records should be built the same way everywhere, and the cap on stored chats must keep working.

Today the interactor is wired to names that are unclear to me and that nothing else uses. It imports from packages like e5, ih, lh and nj. It builds its scope from x0_2.b + d_2.a(), logs through a_2.a.a, and reads flows with a .e() extension. It calls repository methods such as deleteMessages, deleteChatHistory, deleteReminders and deleteMessage. It fills ChatHistoryRecord with chatHistoryId, typeOfSocial, imageUrl, name, lastMessage and timesTamp, but the record model and ChatHistoryRecordsFlowContinuation use id, socialType, icon, title, text and timeStamp. I am moving all of this onto the app.domain and app.repository repositories and their real method names. That means clearChatHistory, removeChatHistory, clearAllRemindersForChat, removeMessageById, removeChatMessageById, getMessagesFlow and observeMessages. Logging moves to Timber, and flow snapshots are read with first().

The scope becomes SupervisorJob() + Dispatchers.IO. The interactor now launches fire-and-forget cleanup after the screen is gone, so one failed cleanup must not cancel the ones that follow. That work is database work, so it belongs on IO.

observeChatData currently assembles records inline. For plain chats it uses PredefinedRegistry for the logo and title, and it applies filterOldChatHistory inside the combine. The record continuation already builds these pairs, so I hand the combine to ChatHistoryRecordsFlowContinuation rather than keeping a second, diverging copy. One visible consequence: plain-chat records built there have a null socialType and icon, and the title is the last user message. The registry logo and name are no longer used. The flow now emits nullable records and no longer trims. Trimming becomes the caller's job through filterOldChatHistory, and I document that on the function. filterOldChatHistory already drops null records before counting. It keeps the list when its size is in 0..MAX_HISTORY_COUNT. Otherwise it deletes the chats from index MAX_HISTORY_COUNT to the last index, which is consistent with nullable input.

The chat screen needs an entry point that creates a history row through createNewChatHistory(promptCategoryId). It also needs a non-suspending clearChatHistory(chatHistory) that returns early for ChatHistory.EMPTY and launches ClearChatHistoryContinuation on the scope. The two cleanup routines become trimPromptChat and trimChatHistory, made internal so the continuation can probably call them. If a chat has no completed AI answer, its messages and history row are removed. Otherwise, if the latest message is not completed, it is removed together with the most recent user or regenerate message. The old code took that message through an unclear J() helper. I read it as the latest message, since the check targets an interrupted answer, so I use lastOrNull(). One edge case: an incomplete answer with no user message before it removes only the answer.

Other files follow. RefreshChatSubmitAction currently passes chatId and chatHistoryId, which match no parameters. It has to pass category = chatArgs.promptCategoryId and historyId. The continuation switches to isUser() and id. ChatLimitsInteractor moves to IdentificationLimit and its value field. ChatViewModel takes the interactor as a dependency. The user-message check in the plain-chat trim also changes to isUser().

Tests should cover several things. Trimming a chat with no completed answer deletes both its messages and its history row. An interrupted last answer is removed along with the latest user or regenerate message, while completed chats are untouched. clearChatHistory(ChatHistory.EMPTY) does nothing. deleteChat clears messages and reminders before removing the row. filterOldChatHistory keeps exactly MAX_HISTORY_COUNT records and deletes the ones after that position, without counting records that are null.